The compose functions in the product review feature carry placeholder names that say nothing. In ProductReviewFormPublish the restart-group composer is called `h`, and the anonymous lambda's `invoke` takes parameters named `o` and `obj`. A reader has to trace each one back to learn what it holds. I want these renamed to names that say what they are: the composer returned by `startRestartGroup`, and the composer and changed-flags arguments of `invoke`. Behaviour, group keys, flag arithmetic and call order must stay exactly as they are. The goal is readability, so reviewers can check the skip logic without guessing.

Today ProductReviewFormPublish starts a restart group and stores the composer it returns in `h`. From then on, `h` is what answers `changed` and `changedInstance` for `enabled`, `onClick`, `onRulesClicked` and `modifier`. It also decides the skip through `getSkipping` and `skipToGroupEnd`. It supplies the theme shapes for the Surface, gets passed to `rememberComposableLambda` and to `Surface_T9BRK9s`, and finally closes the group with `endRestartGroup`. The name `h` hides all of this. It also makes it easy to confuse with the incoming `composer` parameter. Mixing the two up would be a real bug: `composer` is the outer composer, while the whole body has to run against the one returned by `startRestartGroup`.

I'll call it `restarted`, because that names where it comes from. It is the composer handed back once the restart group is open, and that is the one thing separating it from the `composer` parameter. I considered `composer2`, the style the sort file uses, but a numeric suffix explains nothing. I'm leaving `dirty`, `changed` and `defaults` alone, since they already read well. The same goes for the inner `content(Composer composer2, int flags)` signature. Renaming that now would widen the edit with no gain.

The anonymous Function2's `invoke(Object o, Object obj)` just casts its first argument to Composer and unboxes the second as an int for `content`. I'll rename them `composerArg` and `changedArg`. The `Arg` suffix keeps them clear of the enclosing `composer` and `changed` parameters. Both are captured or in scope inside the lambda body, and reusing those names in the inner class would shadow them. That shadowing is confusing at best, and if a later edit moved code around it could point at the wrong composer.

The edge cases are about making every replacement complete and exact. Every use of `h` has to become `restarted`, including the two trailing arguments after the lambda: the `rememberComposableLambda(..., restarted, 54)` composer and the Surface composer argument. If one is missed, the file won't compile, which is fine. The worse case is if one were swapped to `composer` by mistake: it would compile and then misbehave at runtime by breaking group pairing. The numeric values stay untouched: the group key -55787960, the 1171/1170 skip mask, the per-slot bits, `((dirty >> 9) & 14) | 12582912` and 124. The restart lambda passed to `updateScope` takes its own `restartComposer`, so it is unaffected.

Other files in the feature have the same problem and get the same kind of cleanup. In ProductReviewTypBlockLambda1, `i` becomes `changed` and `i2` becomes `themeStable`. In ProductReviewListingSortContent, `i`/`i1`/`intValue` become `$changed`/`$default`/`$dirty`, and its doc comment mentions the mask by name, so that has to change too. ImageSkeleton gets the same renames. The remaining files in the feature probably need the same pass, and I still need to check each one for leftover placeholder names.

Since this is a pure rename, there's no new behaviour to test. What matters is that the existing compose UI tests for the publish form still pass unchanged. Ideally one of them checks that a recomposition with identical arguments still skips the body, and that changing `enabled` still recomposes it. That would confirm the flag checks kept reading from the right composer.